The savings home screen never shows the activity feed's loading or error states, account settings, or the address remediation notice. The presenter only loads metadata and stores the raw feed result, and the handlers that should fill these fields still write to old state field names and use an old analytics call. The home screen should load all three and keep the state in step with them.

Today the presenter subscribes to metadata and to activitiesFeedUseCase.loadSummary(), and on success it copies the feed straight into activitiesFeedStateModel. The feed handlers (LoadingDisposableHandler, LoadingStateHandler), AccountSettingsHandler and HomeEventHandler exist, but the presenter never wires them in. They also read presenter.state and write feedState, showError, accountSettings and addressRemediationState. The presenter itself uses getState() and activitiesFeedStateModel, so these handlers have drifted from the real state model. HomeEventHandler also tracks through AnalyticsTracker.TrackerDefaults instead of calling trackEvent on presenter.trackingGateway directly.

I'm reusing the handlers rather than adding more inline lambdas, since they already hold the meaning of each result. LoadedContent tracks the prompt event and then stores the data, and Empty clears the stored notice. The handlers just need to match getState(), addressRemediationNotificationState, activitiesFeedStateModel, shouldShowErrorBanner and accountSettingsState. The feed gets doOnSubscribe so it shows Loading first. Each new subscription logs its errors the same way the others do. Tests should check that the prompt is tracked on every LoadedContent result, that Empty nulls the notice, and that a feed Error sets shouldShowErrorBanner.